ProjectAdapter is still written against the older version-data, project-data and back-stack APIs that have been renamed across the codebase. It needs to use the current names so that tapping a project opens it as before. The catalog click handling is being moved the same way.

ProjectAdapter's constructor reads DataAccess.getVersionData().isProjectNavigationEnabled() once and stores the result in canNavigate. On a tap, the click handler takes the navigationController field from controller.getProjectData(). If that is non-null, it pushes a ProjectNavigationItem of type SINGLE_PROJECT through BackStackController.navigate$default. Version data now exposes isProjectsEnabled, project data exposes getBackStack(), and the back stack pushes through displayItem$default. CatalogItemClickListener is being moved the same way, to getBackStack() and displayItem$default. The old field and method names here probably no longer match and should be swapped for the current ones.

I keep the behaviour the same. The flag is still read once at construction, and a null back stack still makes the tap do nothing. I am not reworking the adapter beyond the renames. I still need to check whether any other callers of the old names remain in files I have not updated. A test should check that tapping a project pushes a SINGLE_PROJECT item when a back stack exists, that it is a no-op when there is none, and that canNavigate follows isProjectsEnabled.